A freshly created model such as TelematikTour that has no internal id yet is not equal to itself. Collection lookups like contains or remove therefore miss it. Equality should always hold for the same object, so unsaved models behave normally in lists and sets.

The existing test already shows that a new TelematikTour without an internal id is refused by update and delete. The equality of the models probably rests only on that internal id and treats a missing id as "not equal", so even the same instance fails the comparison. That breaks reflexivity, and any collection code that relies on equals goes wrong for unsaved objects. I'll put an identity check first in the shared equals, before the id comparison. I won't make two null ids count as equal, because then every unsaved model would equal every other one and they would merge in sets and lists.

The hashCode for an id-less model still needs a look, so that it stays consistent with equals and does not throw. Distinct unsaved instances should remain unequal. The test should pin down the exact case that fails today: a list holding only a new TelematikTour must report that it contains that same instance.